The click listener for assessment methods stores an `AssessmentMethodAdapter` but calls it `fragmentHandler`, and its constructor parameter is named `fragment`. These names misdescribe what is held and make `onClick` read confusingly. The names should match the type, with behavior unchanged.

Right now `AssessmentMethodClickListener2` takes an `AssessmentMethodSelectedFragment.AssessmentMethodAdapter` and keeps it in a field named `fragmentHandler`. The constructor parameter is called `fragment`. On a click it calls `onMethodSelected` with the held method through `fragmentHandler.fragment`. That reads as "fragment of a fragment", which is wrong, because the object is an adapter that carries a `fragment` field. I'm renaming both the field and the parameter to `adapter` so the call reads as `adapter.fragment.onMethodSelected(method)`. I'm also wrapping the long constructor signature. I'm not changing the type or adding indirection such as passing the fragment directly, because that would be a behavioral or structural change beyond a naming cleanup.

The field is package-private, so other classes in the package could read `fragmentHandler`. I still need to check for such uses and update them. The odd "2" suffix in the class name is left alone. A test only needs to confirm that clicking still calls `onMethodSelected` on the adapter's fragment with the right method.